The user-certificate tests for the web manager do not yet check two things. One is that a certificate issued for a different user is refused and leaves nothing stored. The other is that an accepted certificate can be mapped back to the user it names. Both behaviours should be covered so that a regression in user binding gets caught.

The existing tests in FWebMgrUserTest already check that getUserCert returns null and that no .fsweb.cert file remains under DATA/i6u in one failure case. What they don't check is the binding between the certificate's payload and the user it is installed for. A message built with Fixtures.msg("fstylewebuser", ...) carries the site ID and a user name separated by a comma. If setUserCert accepted a payload naming "other" while installing for "i6u", or kept a partial result after refusing it, nothing would catch that.

I'll add two tests. The first passes SID + ",other" for user i6u. It expects setUserCert to return false and getUserCert to return null afterwards, so nothing is kept. The second is the positive case. It stores a certificate naming i6u, then asks getSiteUserIDByCert with the same message and expects "i6u" back. I'm reusing the existing fixtures and the A key so the tests exercise the real signature path rather than a stub. I still need to confirm that getSiteUserIDByCert takes arguments in the order (SID, CERT, DATA, message).